The benchmark run test does not go through the path a user takes. It opens the custom test screen and the score detail screen by calling the fragment launcher directly. So it says nothing about whether the home card's test button leads to the run, whether the home card shows the total score after a run, or whether the detail button opens a detail screen that agrees with it. It also does not check that a failed run tells the user so. I want the run tested end to end from the home card: start, stored score, score on the home card, detail screen, and the error dialog on failure.

Today the `start(flags)` helper builds `MainActivity` and clears the started services, since the main screen's bound service is not the run's. It then calls `IndependentActivity.startFragmentWithTitle` with `CustomTestFragment` and builds the host from `shadowOf(main).getNextStartedActivity()`. The scores check at the end of `runFromTheTestScreenStoresEveryScore` does the same thing with `ScoresDetailFragment`. Both calls skip the home card, so its test button and detail button are never exercised. The main screen's score text is never compared to the stored total either.

I will drive the real buttons instead. In `start`, after setup, I idle the main looper first so the home card is laid out and any startup work has run. Then I clear the started services and click `R.id.test_btn`. At the end of the success test, I idle again and assert that `R.id.score_text` on the main screen equals the same `total` the detail screen checks. Then I click `R.id.detail_btn` and open the detail screen from what it starts. The existing checks on `total_scores_text` and `total_score_verify` stay the same. With that, the home card and the detail screen both have to agree with the stored total.

The main screen can start other activities when it is created or when a button is clicked, so the next started intent is probably not always the `IndependentActivity` I want. Reading exactly one intent would be fragile. I will add a small helper, `nextFragmentScreen`, that pops intents from the application shadow until one targets `IndependentActivity`. It builds that activity with setup, idles the looper, and leaves any other intents unopened. I read from `shadowOf(app)` rather than `shadowOf(main)` because the button handler may start the activity through a different context.

The loop has one weak spot. If no matching intent exists, `getNextStartedActivity` returns null and reading `getComponent()` throws a NullPointerException, not a clear assertion failure. That is acceptable in a test, since the failure still points to the missing screen. An intent without a component would fail the same way. That would mean the button started an implicit intent, which should probably also count as a failure. Once the test no longer calls `CustomTestFragment` and `ScoresDetailFragment` by name, their imports go, and `ShadowAlertDialog` is imported. I will rename the success test and update the class Javadoc so both describe the home-card flow.

For the failing run that ends with message 5 and leaves the test count unchanged, I will idle the looper and check the latest alert dialog. Its message should equal `R.string.bench_error`. That covers what the user actually sees when a run fails, not just the broadcast extra. I still need to confirm that the main screen, or whatever handles that message, shows this dialog. I also need to confirm the dialog is an `AlertDialog` the shadow can track, and that the button ids exist in the home card layout. Other files probably need changes so these ids and the dialog exist.

To sum up, the tests will pin down the following. The home card's test button opens the screen whose Start runs the benchmark. After a full run, the home card's score text equals the stored total. The detail button opens a screen showing that same total with the verify mark visible. A failed run leaves the test count untouched and shows the bench error message.